In the About screen, both web view load callbacks give their WebView parameter the odd name viewModule instead of the conventional view. The codebase is being tidied so local and parameter names read clearly. These should match the usual Android naming, with no change in behaviour.

In About, both aboutWebView and moreWebView get an anonymous WebViewClient. Each overrides onPageFinished with parameters named viewModule and url, passes them to super, and then calls invalidate on its own web view to force a redraw once the page has loaded. The name viewModule doesn't describe anything and doesn't match the framework's own signature. The fix is to rename it to view in both overrides and update the super call that uses it. Nothing else refers to the parameter, because each body invalidates the outer field and not the argument.

This is part of a wider sweep of unclear local and parameter names across several classes. I'm only renaming, so there is no logic to test. A compile and a quick check that both pages still load and redraw is enough.